The storage path class for trigger data refers to lazy values and constructor markers through short, unclear type names (e_2, f_2, i.x.c.f_2). This makes the code hard to read and fragile to build against. It should use the Kotlin standard library's own lazy and constructor-marker types. Laziness and path behaviour must stay the same, matching the sibling classes being moved over alongside it.

Right now `TriggerDataPath` holds the shared `triggerDir` as an `e_2<String>` built with `f_2.b(TriggerDirProvider.INSTANCE)`. The per-instance `csvPath` is built the same way from `CsvPathProvider.INSTANCE`, and `getTriggerDir()` exposes the `e_2`. `PathHelpers` has a constructor that takes an unclear `i.x.c.f_2` marker and just delegates to `this()`. I'm switching these to `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`. That is the same move being made in `AbnormalDataPath`, `FrameBuilder`, `FmBeanPresenter` and `FrequencyConfig`, so all five classes end up speaking one vocabulary. I'm not adding a local wrapper alias, because that would just reintroduce an opaque name.

The type swap ripples outward. `getTriggerDir()` now returns `Lazy`, so any caller typed against `e_2` needs a look. Both providers are passed to `LazyKt.lazy`, so they have to be `Function0` implementations, which I still need to confirm. `LazyKt.lazy` defaults to synchronized initialisation; I expect the old factory behaved the same, but that is worth checking. A test should pin down three things: repeated reads of `triggerDir` return one string, the directory is created on first access, and `csvPath` stays stable within an instance.